SpeedUrlBean, the bean for the speed-test URL, is moving out of the old components tools bean package and into the v2_3 gateway second-tab bean package. Every consumer must follow it so the app still compiles and speed testing keeps the same data shape.

This class is a presenter built on RxPresenter that works with EquipmentPresenterImpl, NetworkSpeedBean and ToolsNetApi. It imports SpeedUrlBean from the old tools bean package. The class is being moved into the components_v2_3 gateway secondtab bean package. That new version is Serializable and keeps a nested DataBean with areaCode, testUrl, reportUrl and downloadUrl. Once the old class is gone, this import no longer resolves and the file fails to compile.

I only need to repoint the import. I could keep a forwarding class in the old package, but the other users (ToolsNetApi, the speed contracts and presenters, the activity and the tools fragment) are all switching to the new package too, so a shim would only leave two paths to the same thing. NetworkSpeedBean stays in the old package, so I leave its import alone. Probably the getters called here, such as getData().getTestUrl(), still need a check against the new class. A build is the real check. Beyond that, a test should confirm that the speed URL response still deserializes and its fields still read back.